The messages screen (ZpravyActivity) loads its messages through an AsyncTask named GetClientBonusTask. That name points at client bonuses, which this screen does not load, so anyone reading the paging or reload logic is misled. The task should carry a name that says it fetches messages, with no change in behaviour.

ZpravyActivity starts GetClientBonusTask from two places. One is the onScroll handler, once the list passes the threshold, with isDownloading set first so repeated scroll events don't start more downloads. The other is the reload path, which clears mZpravyList so the $skip offset goes back to 0. Both calls fetch messages, so the bonus name is probably left over from another screen. It hides what the class does and makes searching for the bonus feature confusing. I'll rename the inner class to GetMessagesTask and update both construction sites. Moving it to its own file or changing its signature isn't worth the extra churn.

Since it's an inner class, these two call sites should be the only references, but I'll search the project for GetClientBonusTask to be sure nothing else points at it. Behaviour should not change: isDownloading handling, the clear-then-reload order, and the paging offset stay as they are. There is no real logic to test. A compile plus a quick check that scrolling still loads the next page and a reload starts from the newest message is enough.